The repair-order screens pick which form to show or refresh by bare integers: 1 for projects, 2 for accessories, 3 for boutiques, 4 for other charges, 5 for suggested projects, 6 for coupons and 7 for activity packages. The order-item fragment and several detail activities repeat these magic numbers in their switches and conditions. Nothing shows what a number means or keeps the screens consistent, and a mismatch would silently fill the wrong tab. I want these form types defined once under meaningful names and used everywhere, with behaviour unchanged.

In the order-item fragment, the switch on formType sets the three column titles and the adapter. Case 1 is projects, 2 accessories, 4 other charges, 6 coupons and 7 activity packages. Only the Chinese comments say what each number means. The order detail, record detail, quality detail and construction detail activities switch on, or compare against, the same numbers. In those activities the numbers do not even line up with pager positions: 7 goes to item 4 and 6 to item 5. That makes a typo easy to make and hard to spot.

I will add a constants holder in the repaircustomer bean package with FORM_TYPE_REPAIR_PROJECT, FORM_TYPE_REPAIR_ACCESSORIES, FORM_TYPE_REPAIR_BOUTIQUES, FORM_TYPE_REPAIR_OTHER_INFO, FORM_TYPE_REPAIR_SUGGEST_PROJECT, FORM_TYPE_REPAIR_COUPON and FORM_TYPE_REPAIR_ACTIVITY_PACKAGE. Each keeps its current value, and every case label and comparison will use them. Java case labels in a switch on an int need compile-time constant ints, so these have to be static final ints unless those switches move to an enum. An enum would also change the int signatures of formType and onResult(int) and every caller that passes these values. Plain constants leave those signatures and the on-screen behaviour as they are.

The values must match what callers already pass, such as the numbers given in setupTabs and the onResult(1) and onResult(2) calls in the construction screen. I also need to check any other callers that build fragments with a form type, because a drifted value would quietly send data to the wrong tab. A small test should pin down each constant's value, so that routing in the order, record, quality and construction screens stays the same. Manual checks of each tab's column titles and contents would confirm nothing moved.